In the welfare tab's embedded web page, tapping a link to another site loads it inside the tab and the user loses the welfare page. Such links should open in a separate web screen. Separately, a welfare refresh event that arrives before the welfare data has loaded should not crash the fragment.

Right now the WebView client in RecommendWelfareFragment handles a few things in shouldOverrideUrlLoading inside a try/catch. After that it always hands off to super, so any external URL loads in the embedded view. I want to check each URL before that fallback. Local "file:" URLs stay in place. Anything that is not the same origin as builtPageUrl goes to WebActivity.startWithUrl and the method returns true, so the embedded view never leaves the welfare page. Comparing origins is better than a hard-coded host list, because it follows whatever page the fragment built. isSameOrigin still needs a look: I need to know how it treats differing schemes, ports and an unset builtPageUrl.

The event handler onEventMainThread(WelfareRefreshEvent) calls setEveryDayInfo on welfareData without a check. That throws if the event arrives before the data exists, so I guard it with a null check and leave the refresh logic as it is. Tests should pin down three things: an in-origin link keeps loading inline, a cross-origin link starts WebActivity, and a refresh event with welfareData still null does not throw.